When Android kills the app's process and later restores an open article, the article screen breaks. MainActivity never runs in that case, so the shared preferences held in MainStatic are null, and the rating widget setup fails. The parallax header also fails because it needs a no-argument constructor. Separately, one broken image aborts loading the whole article, and a `<param>` without a name, or text between params, crashes the video lookup. Restored articles, in both the classic and the parallax view, should load their title and text normally.

Right now the classic news activity passes MainStatic.preferences to rating.Init. That static field is set only when MainActivity runs. After the process dies and the system brings back the article directly, the field is null. The fix is to read the same "setting" preferences through getSharedPreferences with MODE_PRIVATE, which does not depend on any other screen having run. The parallax header needs the same change. It also needs a public no-arg constructor, with onAttach taking main and imglink from the activity. The parallax activity has to reuse the restored header fragment rather than keep the unattached one. A lazy initializer for MainStatic.preferences would spread the dependency further, so I'm not doing that.

In the background task, each image is fetched by grabImageFromUrl inside one loop, so a single exception throws out the rest of the work. I'll catch per image, so a bad picture is just skipped. grabImageFromUrl also leaves the stream open, so I'll close it in a finally block. In the object-children loop, getChildren can return content nodes that are not TagNode. A param with no name gives null, so calling .equals on it throws. I'll skip anything that is not a TagNode and compare with "movie".equals(...). A param named movie whose value has no "/v/" would still fail on split, which I'm not addressing here.

The test should set up the parallax activity and then null out MainStatic.preferences. It then recreates the activity and checks that the title shows and the full text ends with the source credit. It also opens the classic activity with the same intent and checks its title.